When a damage form row is recycled, a holder first bound as an editable row with tag buttons keeps that editable look when it is later reused for a read-only row. Its tags stay as removable buttons with click handlers and a "+" button. Read-only rows should always show plain, non-interactive tag labels, whatever the holder displayed before, so users cannot change tags on rows they are not allowed to edit.

In DamageFormViewHolder's bind, the tag group is put into TagGroup.TagMode.BUTTON and made editable only when both editable and tagButtons are true. Nothing resets it otherwise. A fresh holder starts in whatever default the TagGroup has, so first-time read-only rows look right. RecyclerView reuses holders, though, so a holder that once showed an editable row keeps BUTTON mode and editable=true when rebound as read-only. unbind apparently doesn't restore it either, but that still needs a look. I'd rather make bind fully decide the state than rely on unbind, so I add an else branch that sets TagMode.LABEL and setEditable(false). That covers every other combination: read-only rows, and editable rows without tag buttons.

The test builds a holder from item_damage_form, binds it editable, unbinds it, and rebinds it read-only with one tag, "Piso". It should check that the tag group's only child is the "Piso" text, with no "+" button after it, and that this child has no click listener. That is the observable difference between LABEL and BUTTON mode.